On the login screen, the password field only blocks a typed space. Pasting text that contains a space, such as "pasted 123", goes straight in. Turning on "show password" also leaves the field in an odd input type. Whitespace should be rejected however it arrives, and the show/hide toggle should keep the field a normal text field.

In LoginActivity, the input filters test each incoming chunk with Pattern "\\s" and `matches()`. That is only true when the whole chunk is a single whitespace character. A typed space is caught, but a pasted "a b" is let through. Switching to `find()` rejects any chunk that contains whitespace anywhere. It shows the same "不能输入空格" toast and returns "" to drop the chunk. Both filters share this pattern, so both need the fix.

While I'm in this file, `onCheckedChanged` sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the hide branch ORs in TYPE_CLASS_TEXT. I'll make the two branches match. The clearPhoneButton case also falls through and wipes the password, so it needs a break.

In the test, setting "pasted 123" on the password field should leave it empty. The visible-password assertion should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.